On an order's detail screen, if the order is paid elsewhere while the screen still offers "取消订单", the server refuses the cancellation. Every attempt to cancel it should show the refusal ("当前订单状态不能进行此操作"), not only the first one. The order itself must stay untouched.

The detail screen does not know the order was paid in the meantime, so it still offers the cancel button. The server is the one that says no. My suspicion is that the refusal path leaves something behind, such as a pending-request guard, a dialog that is never reset, or a handler that only reacts once. That would make a second confirm end silently, with the user left unsure whether anything happened. This still needs a look in the activity's cancel handling. I would rather make the refusal path return the screen to the same state as before the tap than reload or hide the button. Reloading is a separate decision, and the user should simply be told each time.

The test places an order, opens OrderInformationActivity and pays the order behind the screen's back. It then taps cancel and confirms twice, clearing ShadowToast before each try and expecting the refusal message both times. Finally it checks that the order's status is still "0" on the server.